The BLE service tracks each sensor channel (reed switch, heart rate, left, right, up, down) with boolean fields named flag1 to flag6, plus a reed-switch counter called count1. A comment is the only thing that says which flag belongs to which channel, and left and right are easy to mix up because the right channel is handled first but uses flag4. I want the fields to say which channel they track and what true means, so the edge-detection code reads on its own. Behaviour must stay exactly the same.

Each channel's data comes in as "10" for pressed and "01" for released. The reed switch and heart-rate channels fire only on a 01-to-10 edge. A "01" sets the channel's flag. The next "10" consumes it: it either increments count1, logs it and calls mainactivty.ReedSwitch(), or it calls heartRateUpdate.rateUpdate(). The four direction channels work the same way for press, and they also fire a release. A "01" arriving while the flag is false sets the flag and sends the matching ACTION_PUT_* through mainactivty.Press. Every flag starts false.

The trouble is only the names. flag1 to flag6 carry no meaning, and the field comment has to list the mapping in order. The code checks right before left, but the right channel uses flag4 and the left uses flag3. That is the kind of thing a reader gets wrong while editing. In every channel, "true" means the last edge seen was "01", the released state. So I will name them reedSwitchReleased, heartRateReleased, leftReleased, rightReleased, upReleased and downReleased. count1 only ever counts reed-switch events, so it becomes reedSwitchCount.

The repeated blocks suggest a bigger change. I could keep the flags in an array indexed by channel, or pull out a small edge-detector helper, since the six blocks differ only in the getter and the actions. I am not doing that. The reed switch and heart rate have no release action, and the down channel calls Press before setting its flag while the others set the flag first. Folding them together would mean deciding whether those differences matter. A pure rename carries none of that risk. The first "01" on a direction channel firing a release with no press before it is odd. Changing it is a behaviour question for a separate change, so this one leaves all logic exactly as it is.

Since this is a rename, the edge cases are about keeping things intact. Each reference has to move to the right new name. flag3 must become leftReleased and flag4 rightReleased, not the other way round. The statement order in the down branch stays as it is, and so does the log string 干黄管计数 with the counter concatenated onto it. The field Javadoc should shrink to one general statement: each channel's flag remembers the last edge, and is true after "01". The inline comments that mention flag1 by name, in the reed-switch explanation and its 01, 10, 10, 01, 10 example, need to use the new name.

Another BLEService class in the project declares the same six flags and count1 on one line. It has the same edge-detection body and a comment listing the same mapping. It should get the identical rename and the same comment cleanup, so the two stay consistent. I will also search the project for any other reference to these private fields. Since they are private there probably is none, but it still needs a check.

A test should fix the behaviour so the rename can be checked against it. Feeding the reed switch 01, 10, 10, 01, 10 should give a count of 2 and two ReedSwitch calls. For each direction, a "10" before any "01" should produce nothing, and the first "01" should produce one ACTION_PUT_*. Then 10 should produce ACTION_PRESS_*, and a repeated "10" nothing. Left and right should each drive only their own actions, which catches a swapped rename. Heart rate should call rateUpdate once per 01-to-10 edge.